The Robolectric test host can click a view by its shown text, but it cannot hand that view back to a test. The new organizational task template job test, and tests like it, need to find a view by its text across all windows and inspect or act on it directly, not only click it. The aim is to let job tests reach views by label without copying the window search.

Right now `clickText` does two jobs in one loop. It walks `windows()` from the newest root to the oldest and uses `findText` to find the first view showing the label. It then climbs the parents until it reaches an `AdapterView`. If it finds one, it clicks the row through `performItemClick`. Otherwise it calls `performClick` on the view. After either click it runs the looper for 500 ms. If no window has the label, it throws an `IllegalStateException` that includes `describeWindows()`. A test that wants the view itself, for example to read its state or to click a widget that is not a plain click target, has no way to get it without copying that search.

I'll pull the search out into a package-private `viewWithText(String)`. It returns the found view and keeps the same newest-first order and the same exception message. `clickText` then calls it and keeps its row-or-view click logic and the 500 ms settle exactly as they are. This is better than adding click variants, because tests can decide for themselves what to do with the view. The edge cases carry over unchanged: a missing label still throws with the window dump, and a label that appears in several windows still resolves to the topmost one. Existing callers of `clickText`, such as the template test's "OK" and "task_organizational_template_create" clicks, should behave the same. A test should check that `viewWithText` returns the view from the newest window and throws when the label is absent.